In the multi-tile live video screen, a tile's player keeps running after its surface goes away. When a surface is destroyed (screen rotation, backgrounding, tiles scrolling or being torn down), the callback does nothing. The stream and its decoder stay alive with nothing to draw on, and the field still points at that dead player. If a tile later tries to start playback with no player, the activity crashes. Each tile's stream should stop and be released when its surface is destroyed. Starting a tile that has no player should simply do nothing.

Right now `startRealPlay` assumes its `EZPlayer` argument is non-null, and its Javadoc says so outright. It calls `setHandler` on the player immediately, then binds the surface and starts the live stream. The `sfDestroyed` callback from `MySurfaceHolder` has an empty body. Each of the sixteen tiles has its own `mRealPlaySh_N` holder and `mEZPlayer_N` field. When any of those surfaces goes away, nothing stops that tile's stream or frees its player. The player goes on decoding into a surface that no longer exists, and the field keeps a reference that will never render again.

In `sfDestroyed`, I match the incoming holder against each of the sixteen `mRealPlaySh_N` by identity. On a match, I stop and release the corresponding `mEZPlayer_N` and set the field to null, so a stale object can't be reused later. The stop-then-release pair goes into a small private helper that skips null players. A tile may never have been given a player, or may already have been released. A map or array keyed by holder would be tidier, but the rest of the class works on sixteen separate fields. Restructuring all of that is out of scope, so sixteen identity checks that follow the existing pattern are the least invasive option. The checks are independent `if`s rather than `else if`, which is harmless because each holder is a distinct object.

Nulling the fields creates a new hazard. Anything that later calls `startRealPlay` with one of those fields, for example when a surface is recreated, could now pass null. So `startRealPlay` returns early on a null player, and the Javadoc changes to say a null player means nothing starts. I still need to check where players are created. If a recreated surface should resume video, the player for that tile has to be rebuilt before `startRealPlay` runs. Otherwise the tile will just stay blank, which is better than a crash but may not be what's wanted.

Tests should cover the following. Destroying a given tile's surface calls `stopRealPlay` and `release` exactly once on that tile's player and leaves the other tiles' players alone. The field ends up null. A second destroy of the same surface throws nothing. Calling `startRealPlay` with a null player neither throws nor attaches a handler.